The home fragments and TV-live screens still import the old `android.support` RecyclerView and design classes. They also look up views through `R.id_2`, which is unclear and does not match the `R.id` references used elsewhere. The project wants these screens to build against AndroidX and Material Components, with every view lookup on the standard `R.id` class. Scrolling, video release and header behaviour should stay exactly as they are.

In SpecialHomeFragment, `LinearLayoutManager`, `LinearSmoothScroller` and `RecyclerView` come from `android.support.v7.widget`. The child-detach handler looks up `zq_video_player` through `R.id_2` before deciding whether to release playback. `setTag` also looks up `ex_header` through `R.id_2`. That identifier class is unclear, and sibling files already mix in `R.id.tv_no_data`, so the ids clearly live in `R.id`. Once the project moves to AndroidX, these support imports and `R.id_2` references probably no longer resolve. I swap each import for its `androidx.recyclerview.widget` equivalent and point the lookups at `R.id`. I keep the explicit cast, the try/catch that swallows player errors, and the null check on the player exactly as they are. The rename is mechanical, so no logic should move.

The same rewrite has to happen in FirstHomeFragment, TVLivingByDateFragment and TVLivingListActivity. There `TabLayout` moves to `com.google.android.material.tabs`, `Nullable` moves to `androidx.annotation`, and ButterKnife `@BindView`, `@Bind` and `@OnClick` ids switch to `R.id`. Other files probably need the same sweep and still need a look. A useful check is that the project compiles with no `android.support` or `R.id_2` references left. Beyond that, scrolling a playing video row off screen should still release the player, and the transparent placeholder header should still be added.